The home group item binder reads the group's item list as a property, while the current home data model now exposes it through an accessor rather than a property. The binder should read the list the new way while keeping the same visibility and list-submission behaviour for the home screen.

The binder reads groupItemInfo?.itemList twice. The first read decides whether clGroupItemList is VISIBLE: that happens only when the list exists and is not empty, so a null info, a null list and an empty list all hide it. The second read passes the same value, possibly null or empty, to holder.groupItemAdapter.submitList. The group item model now seems to offer getItemList() instead of an itemList property, so both references break. The binders for the thumbnail and banner carousel view holders need matching fixes for their renamed fields and accessors, such as isOverMaxItemCount() and getIsShowMoreButtonClicked().

I will swap both reads for getItemList() and leave everything else alone. The `?.isEmpty() == false` check stays, because it already covers null and empty in one comparison. Submitting null unchanged still lets the adapter clear stale rows. A test should bind a null info, a null list, an empty list and a non-empty list, and check both the visibility and what the adapter receives each time.